The value used to tint UI elements is called `currentBuildCode`. That name suggests a build or version number, not a colour. It is used across many activities to colour check icons, buttons, title bars and text. Readers misread what it holds. Rename it so the name says it is the theme colour, and keep behaviour unchanged.

In the inbox settings screen, when `check_status_iv` is selected, the code decodes `measure_sound_check` and passes it with `currentBuildCode` to `ImageUtils.replaceColorPixExceptWhite`. That tints every non-white pixel. The comment repeats the misleading name. Other screens use the same property the same way: `ShapeDrawables.pillDrawable` on buttons, `setTheme` on title bars, `textColor` on links, and adapters such as `ThemeColorAdapter2` and `UserListAdapter`. In every place it is clearly a colour int. I'm renaming it to `currentThemeColor` rather than adding an alias, so there is one name for one concept.

The property is probably declared on the shared base class that `BaseActivity` and `CheckableListView` build on. Its declaration and every call site have to move together, or the build breaks. That includes the qualified `activity.currentBuildCode` uses in the GDPR screen and comments that mention the old name. Nothing about how the value is computed changes, so there is no new edge case. A check only needs to confirm that the project compiles and that the tinted icons still show the theme colour.